The home screen fragments are hard to work with because many names say the wrong thing. The network-state callback is named as if it reported a lock result, and the app-list change callback as if it were a password result. The login-state coin callback is named after a password being set. The click listener for skipping ads and the one on the "add like" footer carry unrelated names, and the main presenter is named for an exit state. Some adapter callback fields and local flags are just numbered or misnamed. I want names that match what each piece does, with no change in behaviour.

In NewTvHomeFragment, the callback `onLockResult(action, previousStatus, success)` has nothing to do with locking. It passes its first argument to `setWifiIcon` and calls `refreshWifiIcon` when the boolean is true, so it is a network-state notification: an icon state, a net state and a reconnect flag. `onPswResult(action, packageName)` reads the app adapter's data and acts on a package, so it is a package-changed event. `onPswSetChanged(hasPassword)` chooses between the coin value and a fixed string, which is a login decision, not a password one. Because the names lie, every reader has to trace the body to learn what an event means. MiningHomeFragment implements the same abstract methods from LockableFragment, so it has the same problem.

The fix is to rename these methods at their declaration in LockableFragment to `onNetworkStateChanged`, `onPackageChanged` and `showCoinForLogin`. The parameter names and the doc comment change with them, so the comment describes an icon state and a reconnect. I also considered adding clarifying comments, or keeping the old names as thin delegates. Comments would leave call sites misleading. Delegates would keep two names alive for one event inside the app's own code, where no outside caller needs the old names. A straight rename is cleaner. The `@Override` annotations help here: if either fragment misses a rename, the build fails because the abstract method stays unimplemented. The places that invoke these callbacks, probably the presenters, still need a look so they call the new names.

The same reasoning applies to other names. The listener set on `mTvCountdown` once the countdown finishes lets the user skip the ad, so it becomes `NewTvAdsSkipClickListener`, matching `MiningAdsSkipClickListener` on the mining side. The footer in the like list is the "add" button, so its listener becomes `NewTvAddLikeClickListener`. `ExitStatePresenter` is the presenter MainActivity creates, and it exposes `refreshBelsaVik`, `restartHomeStatus`, `refreshHomeData` and `saveCurrentPackage`. That is a home presenter, so it becomes `HomePresenter` everywhere it is imported and cast, including in this fragment. The adapter fields `callback2` and `callback4` become `scrollCallback` and `posterListCallback`. Those fields live in the adapter classes, and their invocation sites must be renamed there as well. `TaskCenterActivity.start2` becomes `start`, and I need to confirm that TaskCenterActivity declares that method after the rename.

I'll also tidy some locals. In `updateTaskTip` a flag is called `hasLogin`, and elsewhere a flag is called `needReleaseLock`, yet both just hold `hasCoinInfo()`, so both are named `hasCoinInfo`. The `callbackPending` temporary only tests whether `bootAdsFragment` is null, so I'll inline that check into the `if`. None of this changes a branch. The coin text, the task tip visibility and the `showAds` call all keep the same conditions.

The edge cases are about consistency, not logic. The Host handler's doc comment names the skip listener and must follow the rename. In the mining fragment's `onNetworkStateChanged`, the parameter names stay as they are while the method name changes. The string resources and integer view ids referenced here keep their values, and the click handler keeps its login check before opening the task center.

Since behaviour must not change, the main check is that the project builds and every override still binds. A test worth pinning down: `onNetworkStateChanged` always sets the Wi-Fi icon, and calls `refreshWifiIcon` only when `reconnected` is true. `showCoinForLogin(true)` shows the coin value, and `showCoinForLogin(false)` shows the fixed string. I should also check by hand that the skip listener is still attached once the countdown ends, and that the add-like footer still opens the same flow.